The shared test helper that waits for a condition only runs work already due on the main looper. Anything posted with a delay never fires, because the looper's clock never moves. New tests that rely on delayed main-thread work then hang or fail. Waiting should let delayed work run too, still within the same ten-second bound.

Today waitFor loops up to 200 times. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 50 ms of real time. idle() only runs messages whose time has already come. Robolectric's looper clock is separate from wall-clock time, so Thread.sleep never advances it, and a postDelayed callback stays pending for good. The new camera and add-photo tests need such delayed work to run, for example the path that ends in the border dialog appearing. I don't want each test to advance the clock itself.

I'll switch to idleFor(Duration.ofMillis(50)). Each pass then moves the virtual clock 50 ms and runs whatever falls due, which matches the real sleep. That keeps real and simulated time roughly in step, so the ten-second bound holds on both. This needs the java.time.Duration import. Existing callers of waitFor should still pass, since idleFor also runs work that is already due. A test should check that a condition depending on a delayed post becomes true.